The bike tracking screen is written against a track SDK surface of opaque single-letter classes and methods (a_2, c_2, d_2, a(), e()…), so it does not line up with the named public API of the AMap track SDK the app builds against, and nobody can tell which call starts gathering versus stopping the track. It also takes its notification icon from a photo library's resources instead of the app's own. The screen should use the SDK's documented classes and callbacks (AMapTrackClient, TrackParam, OnTrackLifecycleListener and the query models) with tracking behaviour unchanged, so it builds and can be maintained.

Today the activity keeps its client as `com.amap.api.track.a_2` and its lifecycle listener as `c_2`, and it overrides five callbacks named `a` through `e`. The only clue to what each one means is the log text and a comment that says as much ("judging by the log text"). The flow is: query a terminal named "Service" under 15838l with `k`/`l`. If it exists and `needsTrackCreate` is set, add a track; otherwise build a `d_2` param and start the track. If the terminal does not exist, add it first. Later, `startTracking` calls `a(terminalId)` and then `a(trackCallback)`, the stop button calls `b(trackCallback)`, and `onDestroy` calls `b(d_2, listener)` only when `trackStarted` is true.

The problem is that none of these names say anything, and they do not match the named API the rest of the module is moving to. The presenters are switching their imports to `AMapTrackClient`, `Point`, `QueryTerminalRequest` and so on, so this activity has to speak the same types. Otherwise `presenter.startPolling(trackClient, …)` and `showTrackPoints` stop lining up. I'm renaming one for one rather than restructuring. The status-code logic is the part that matters (2010 for gather start, 2005/2006/2007 for track start, 2013 for gather stop, 2014 clearing both), and it stays exactly as it is. Only the method names around it change, mapped the way the log strings already indicate. That also lets the apologetic comment about guessing from the log text become a plain description.

Several mappings need care because the overloads used to hide the meaning. `a(long)` is `setTrackId` and `a(listener)` is `startGather`. `b(listener)` is `stopGather`, and `b(param, listener)` is `stopTrack`. `a(param, listener)` is `startTrack`. `a(5, 30)` and `a(1)` become `setInterval` and `setLocationMode`. On the response side, `e()` is `isSuccess` and `f()` is `isTerminalExist`. `a()` reads `getTid` on terminal responses but `getTrid` on the add-track response. So `terminalId` ends up holding a track id and `serviceId` a terminal id. The field names are misleading, but I'll leave them alone to keep this change mechanical. Argument order must survive too: `AddTerminalRequest("Service", 15838l)` takes the name first, while `QueryTerminalRequest(15838l, "Service")` takes the service id first. For points, `a()`/`b()` become `getLat`/`getLng` in that order, so the `LatLng` construction is unchanged.

Two smaller fixes come along. The notification icon currently points at `com.jph.takephoto.R.mipmap.ic_launcher`, a resource borrowed from a third-party library. It should use the app's own `R`, which is probably the gongban `R` already imported here. The `initMap` override becomes `setUp`, since `BaseActivity` in the base package probably declares that hook. The other activity's import is moving from `gbui.a` to `gbui.base`. The `onCreate` call and its comment follow the rename.

Other things have to move in step. `EmptyTrackListener` and `EmptyTrackDataListener` need to implement `OnTrackLifecycleListener` and the SDK's `OnTrackListener` with the named callback methods (`onAddTrackCallback`, `onCreateTerminalCallback`, `onQueryTerminalCallback`). Otherwise these `@Override`s won't compile. `BikeTrackView.showTrackPoints` must take `List<Point>`, and `BikeTrackPresenter` must accept `AMapTrackClient`. Its scheduler calls are moving to the new `SchedulerProvider` package. `RunActivity` gets the same treatment.

Beyond a clean build, a test should pin down that each lifecycle callback flips the same flags for the same codes. It should also check that `onDestroy` calls `stopTrack` only when `trackStarted` is set, that a missing terminal leads to `addTerminal` and an existing one to either `addTrack` or `startTrack` depending on `needsTrackCreate`, and that point latitude and longitude are not swapped when building markers and the polyline.